The user profile selections no longer match the current Apollo runtime or the regenerated schema types. They build non-null and list wrappers through a helper that the runtime no longer uses. They also refer to type classes that have been renamed: `me` is now typed as the `User` type, and `vases` uses the `Vas` type instead of the company-verification type. A few companion accessors are spelled with the wrong case. The selection definitions need to build again and describe the same query shape as before, so that profile, `me` and `vases` data keep parsing correctly.

Right now `UserProfileSelections` builds its compiled selections with `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. `visibilityFields`, `emailVerifiedFields`, the `__typename` fields and the root `profile` and `me` fields all wrap their types that way. The root `vases` field wraps a non-null `CompanyVerificationType` inside a list. Some type references also look inconsistent: `ProfileType.companion`, `MeType.companion` and `ContactCardSettingsType.companion` are lowercase, while `StringType.Companion`, `IntType.Companion` and `CityType.Companion` are capitalised. The file won't compile against the current runtime and generated types, and the lowercase accessors stand out as the clearest breakage.

There are two causes. First, the Apollo API now exposes the wrappers as types built directly, `CompiledNotNullType` and `CompiledListType`, rather than through the static helper. Second, the schema types were regenerated: the object behind `me` is now `UserType`, and the element type of `vases` is `VasType`. `ProfileQuerySelections`, `ProviderSettingsQuery` and `ProviderPhoneSelections` are getting the same treatment, so this file should follow their pattern exactly. If I kept a small local shim that mimics `_notNull`, it would cut the churn in this file, but it would leave this one file different from its siblings and hide the real API. Constructing the wrappers directly is clearer and matches what the other files now do.

The important thing is that nothing about nullability changes. `isEmailHidden`, `isPhoneHidden`, `emailVerified`, `slug` and both `__typename` fields stay non-null. `profile` and `me` stay non-null. `vases` stays a nullable list of non-null entries, so I wrap `VasType` in `CompiledNotNullType` and then in `CompiledListType`, and add no outer non-null. Every other `profileDetailFields` entry, including `contactCardSettings` and `city`, stays nullable as it is today. The `id` argument on `profile` keeps pointing at `CompiledVariable("id")`. The visibility fields keep using `MutationType` as their leaf type. That looks odd for booleans, but it is what the schema module provides now, and changing it is not part of this task.

For the accessors, I switch `ContactCardSettingsType` and `ProfileType` to `Companion`, consistent with the rest. In `cityFields`, the location selections accessor becomes `LocationSelections.instance`. The lowercase singleton name is unclear, so before relying on it I need to check how that object actually exposes itself. `VasFields.INSTANCE` keeps its current form, the same as in `ProfileQuerySelections`.

Elsewhere, the imports drop `CompiledGraphQL`, `MeType` and `CompanyVerificationType` and pick up `CompiledNotNullType`, `CompiledListType`, `UserType` and `VasType`. The javadoc says `vasFields` has the same shape as in `ProfileQuerySelections`. That still holds, because both build from `VasFields`, but I should confirm the other file's `vases` root uses `VasType` too. Any remaining callers of `MeType` or `CompanyVerificationType` in the project probably need the same rename, and I'll search for them.

A test should pin down the structure, not just that it compiles. It should check that `rootFields` has `profile` typed as not-null `ProfileType` with the `id` argument, and `me` as not-null `UserType`. It should check that `vases` is a list whose item type is not-null `VasType` and whose outer type is not wrapped in not-null. It should also assert that the visibility and `emailVerified` fields are non-null, and that the `City` and `UserVas` fragments still sit beside a non-null `__typename`. A round-trip parse of a sample response with `vases` set to null would show that the nullable list still works.